On the how-to-play screen, each video button tries to open its link in an app that handles the link, and falls back to a plain web view intent if that fails. On a device where nothing can handle either intent, for example with no browser installed or with browsers disabled, tapping a button crashes the whole screen. The buttons should never crash the app. When no app can open the video, the user should get a short, clear message saying so and stay on the screen, so they can continue using the app.

Each of the four button click handlers in ZENVETECHowPlay builds two ACTION_VIEW intents from the same link. It calls startActivity with the first inside a try block, catches ActivityNotFoundException, and then calls startActivity with the second. The comment describes only that fallback. The second call is unguarded, though, so if no activity resolves for it either, the ActivityNotFoundException escapes the click listener and the process dies. Both intents probably resolve to the same handlers, since they carry the same URI, so the fallback rarely rescues anything. That makes the uncaught second failure a real path, not a theoretical one.

I could check resolveActivity before launching, but that requires package visibility declarations on newer Android versions and still leaves a race. Catching the exception is what the code already does, so I'll nest a second try/catch around the fallback call in each of the four handlers. On failure, it shows a Toast saying "No app can open this video" with LENGTH_SHORT, using ZENVETECHowPlay.this as the context because we're inside an anonymous listener. That needs the Toast import. I'll also extend the comment so it says a toast appears when the fallback fails too. A shared helper method would remove the fourfold duplication, but I'm keeping the handlers' existing shape so this stays a narrow fix. I'll leave the intent construction exactly as it is.

Other screens in the project are getting similar crash hardening, but nothing there has to change for this one. For a test, I'd run an instrumented or Robolectric check where neither intent resolves. Tapping each button should show the toast and leave the activity alive. When the first intent resolves, only that intent should start. When only the second resolves, it should start and no toast should appear.